The `GoToWeb` use case lives under the app-common `usecase.gotoweb` package, but it now belongs in the shared appui module's usecase package. Every consumer, including this locations fragment, has to reference it from its new home so the project keeps compiling and resolving the same interface.

This file in the `app.common.location.fragment` package imports `GoToWeb` from `com.samsung.android.weather.app.common.usecase.gotoweb`. That interface is moving to `com.samsung.android.weather.appui.usecase.gotoweb`, so the old import will stop resolving. The fix is to point the import at the new package. I'm keeping the type name, and nothing else in the file needs to change. I won't add a type alias or leave a forwarding copy in the old package, because that would keep two homes for one contract.

The same import edit goes into every file that uses `GoToWeb`: settings, map search, the locations fragments, the detail and web-link code, and the injection module. The siblings `GoToWebBrowser`, `GoToWebCustomTab` and `SendGAIDLogging` are still imported from `app.common.usecase.gotoweb`. I need to check that those implementations import or implement the relocated interface correctly, and that the DI binding still provides it. A clean build with working injection is the real test. A navigation test opening a web link from the locations screen would confirm the behaviour stays the same.